Our Robolectric test host behaves unlike Android in two ways. A single Spinner choice can fire its selection listener more than once, and unbinding from ServerCommunicationService calls onServiceDisconnected. This makes screens issue extra requests or drop the service, so tests are flaky or wrong. The host should match Android in both cases.

Today AppHost's static block only sets up Retrofit so asynchronous replies land on the main thread. The bind helper registers ServerCommunicationService's binder with the shadow application and otherwise keeps Robolectric's defaults. With those defaults a Spinner setSelection can call the listener more than once. So picking a period on the route tab probably sends duplicate track requests. Also, unbindService calls onServiceDisconnected, which Android does only when the service's process dies. An activity that unbinds in its teardown then runs disconnect code it would never run on a device.

I'll fix both in AppHost, next to where the host is set up, rather than working around them in each test. The Spinner behaviour is a system property, robolectric.useRealSpinnerSelection. It has to be set in the static initializer, before any activity builds a Spinner. The unbind behaviour goes on the shadow application right where the service binding is registered. The tests need to follow this: MapTrackTest should wait for the track on the map to change before counting pool tasks. The rename test should destroy its activity and idle before checking the toast. Device list expectations about order may shift as well.